The home screen's course list only ever asks the server for the general-overview category (type 1). We also need prenatal (type 2) and postpartum (type 3) course tabs. They should look and behave exactly like the general list, without copying that screen's code.

Right now GeneralFragment builds a BaseIndexBean in its view setup. It sets type to a hard-coded 1 and size to 0, then posts it with request code 200006. The fragment also wires up the list adapter and the response handling. The only thing that differs between the three tabs is the category number, so copying the fragment twice would duplicate all of that for a single integer. Passing the type through fragment arguments would also work. But a package-private hook method that subclasses override is simpler, and it keeps each tab a tiny class named for its category.

So I'm adding courseType(), which returns 1, and making the bean read from it. The new prenatal and postpartum fragments override it to return 2 and 3. The default of 1 keeps the general tab unchanged. The hook is package-private, so subclasses have to live in the same package. Whatever hosts the tabs still needs to be pointed at the new fragments. A test should check that each fragment sends the right type value in the 200006 request body.